The step-advance logic in CheckerAdapter calls a helper named only `n` on `com.google.common.util.concurrent.e_2` to decide whether to show the next scan step or jump to the result screen. From the call sites, nobody can tell what that check means. The helper should have a name that says what it tests, and every caller should use that name. Nobody reading the code should have to open the helper to see what happens after each scan step. Behaviour must stay exactly the same.

In the branches for steps 3, 4, 5 and 6, the adapter does the same few things. It marks the scan as done with CategorySelection.setScanDone(true) and calls ScanProgress.update(). It then asks e_2.n whether at.selectedItems relates to one of the groups: firstGroup, secondGroup, thirdGroup or fourthGroup. If the call returns true, it shows the next step (4, 5, 6, or 9 after step 6) built from that group. Otherwise it calls ReportUtils.showResult with the same step number. The one-letter name gives no hint of which answer leads where, and that is the whole problem.

I plan to rename the helper to noneMatched. That reading fits the control flow, but I should confirm it against the helper's body before committing. This is a rename only. I won't change the argument order, the return type or the semantics. I'm keeping the fully qualified call style so the import block stays as it is. I also considered leaving `n` and adding a comment at each call site. I'm not doing that: the meaning belongs in the name, and four copies of the same comment would drift apart.

The helper's declaration in the e_2 class has to be renamed too, and that change lives in another file. I still need to search the project for other callers of e_2.n so nothing is left pointing at the old name. Since only the name changes, a build that compiles cleanly is the main check. A useful test would cover one step, say step 3, both ways. When noneMatched returns true, showStep should be called with 4. When it returns false, showResult should be called with 4.